The reports search screen should default its date range to the current day. Right now the defaults come from day-boundary values in the date helpers that can probably be computed once and reused, so they may point at an earlier day. Each new search should start from today.

ReportsSearchViewData sets dateFrom from DateUtils.startOfTheDay.timeInMillis, where startOfTheDay yields a Calendar. It sets dateTo from DateUtils.endOfTheDay, which yields a Long. The doc comment says these two defaults together form the current day. If those members are stored values set up once, and not computed on each read, a process that stays alive past midnight keeps handing out yesterday's bounds. Nothing at the call site shows whether each read recomputes, so I want the helpers to compute the boundary on every call. I will make them explicit functions, getStartOfTheDay() and getEndOfTheDay(). A custom getter on the property would also work, but a function makes it obvious at each caller that the value is fresh.

The property setters stay as they are, still calling notifyPropertyChanged on every assignment. DateUtils itself has to change, and every other caller of startOfTheDay or endOfTheDay needs updating, so I still need to search the project for them. A test should build a ReportsSearchViewData and check two things. First, dateFrom equals midnight of the current day. Second, dateTo matches the helper's end of the same day. If the clock can be controlled, a second instance created after midnight should reflect the new date.